When several stored generic model rows share a class name, the matching step overwrites every current model of that class with a single instance id, namely the last one read for that class name. A model that already carries a valid stored id has it replaced, so distinct instances of the same class collapse onto one id. Models that already hold a known stored id should keep it, and only the others should receive the looked-up id.

At present findAbstractModelInstancesToBeModified builds a set of class names from the database rows and a className2InstanceIdMap. Because the map is keyed by class name, a later row silently replaces an earlier row's id. Every current model whose class name is in the set is added to the result and then unconditionally has setInstanceId called with the mapped id. If two models of the same class each already carry their own stored id, both end up with the same id. updateGenericModelInstances later reads that id back, so it would act on one instance twice and never reach the other.

I'll also collect every instanceId seen while iterating the rows, and before overwriting I'll check whether the model's current getInstanceId() is already among them. If it is, the model keeps its id. Otherwise it falls back to the class-name lookup as before. I prefer this to rekeying the map by (class name, id), because models with no id or a stale id still need the class-name fallback. One point needs a look: the check passes getInstanceId() to a Set<Long> contains call. If getInstanceId returns a primitive long, it autoboxes correctly. A null or unset id simply misses, which is fine. I'll update the Javadoc to describe this. A test should load two rows with the same class name and different ids, pass two models that already hold those ids, and check that each keeps its own. A model with an unknown id should still get the last row's id.